The praise-and-thanks job tests need tidying. One test prints dozens of timestamped "T1…T35" lines to stdout that nobody reads, which clutters every run. The list-paging test creates a temporary seed file and never removes it. The stub content provider quietly accepts delete and update calls and reports zero rows, so an unexpected write from the app goes unnoticed. Opening the new-praise screen also assumes Main is already showing the right tab, so it depends on what earlier steps left on screen. The tests should be quiet, clean up after themselves, fail loudly on unexpected provider use, and reach the like menu reliably.

Right now `praiseWithPhotoIsPostedOncePerDay` has a `System.out.println` with `System.currentTimeMillis()` after almost every step. These print the current time in milliseconds between the steps. They make no assertions and only add noise to the test output, so I'm removing all of them and keeping every action and assertion between them exactly as it is. Other test classes probably carry similar leftover debug prints, such as the COUNT249/DBG lines in the flower test. Those get cleaned up in the same pass so the suite is quiet throughout.

The stub provider inside this class currently answers `delete` and `update` with `return 0`. That is a silent success. If the app under test ever started deleting or updating through this provider, the test would keep passing and hide the behaviour. The stub appears to exist only to serve reads, probably the media queries behind `media()` and `addImage`. So I want both methods to throw `UnsupportedOperationException`. That turns any unexpected write into an immediate, obvious failure rather than a wrong-but-green result. I could instead record the calls and assert on them, but nothing in these tests expects writes, so throwing is the simpler and stricter contract. I still need to confirm that nothing on the praise paths actually calls delete or update on this authority. If something does, the tests will now fail, and that is exactly what I want to learn.

`newLike(main)` currently goes straight to `shadowOf(main).clickMenuItem(R.id.menu_main_like)`. The praise tests call it a second time after `likeList(main)` and a `waitUntil`, so Main may be on a different tab by then. Whether the like menu item is wired up probably depends on which tab is active. I'm making the helper switch to the message tab first with `click(main, R.id.main_tab_message)`, then idle the main looper so the tab change and any fragment work settle, and only then click the menu item. That way the helper no longer depends on earlier navigation. Hard-coding the tab in the helper is better than relying on each caller to get there first, because every caller wants the same screen.

In `praiseListPagesAndRefreshes`, `Files.createTempFile("seed", ".txt")` leaves a file behind on every run. Calling `deleteOnExit()` on it right after creation is the least intrusive fix. A try/finally delete would be awkward here because the file presumably has to outlive the code that creates it while the backend reads it. Deleting at JVM exit covers that use.

Edge cases: idling the looper after the tab click has to happen before the menu click, or the click may land before the tab has switched. The second `newLike` in the once-per-day test is where the tab switch matters most, because the first praise's list view was opened in between. The exception from the provider must not be caught and swallowed by app code on the paths these tests exercise, or the strictness buys nothing. That needs a look.

For verification, the existing tests should still pass unchanged in their assertions: one photo in the grid, the delete toggle, the new praise on top with its title and thumbnail, and the "本日您已发过鼓励，不能再发！" toast on the second send. They should do so with no timing output, and the temp directory should not keep growing across runs.